The Turbo RecyclerView listener types are named d_2 and f, so it is unclear what each one is for. The notice list and the other list screens should use readable names for the item-click and load-more listeners, so the code is easier to follow and maintain.

In this activity, the item-click listener and the load-more listener are declared with the cc.solart.turbo types d_2 and f. The method bodies make the roles clear: onItemClick looks up notices.get(position), and onLoadingMore advances the page. The type names themselves say nothing. The library now exposes these interfaces as OnItemClickListener and OnLoadingMoreListener, so I only need to change the imports and the two field declarations. The anonymous bodies stay as they are. I rename rather than wrap or alias because the old names would then still leak into every screen.

The same rename has to go through every user of the old names. SharedPlanFragment, MyPlanFragment, UncheckListFragment and MyPublishNoticeActivity all reference d_2 and f, some by fully qualified name. I also need to search the project for any remaining references so it compiles. There is no behaviour change in this file. The comment about the page advancing before the request and never rolling back still holds. A build, plus a quick check that tapping an item and scrolling to the bottom still work, is enough here.